On the airtime status screen, amounts under one naira show with no leading zero, so 0.5 appears as "N.50". If the network call fails with no exception message, the failure handler can crash instead of showing a toast. Amounts should read normally, and failures should always show a message.

AirtimeStatus formats the amount and total with a DecimalFormat pattern of "#,###.00". Every integer digit in that pattern is optional, so a value below one prints with nothing before the decimal point. The fix is "#,##0.00". It keeps the grouping and the two fixed decimals, so 12500 still shows as 12,500.00, and it forces at least one integer digit, so 0.5 becomes 0.50. The formatter still takes its separators from the device locale, and that part stays as it is. The same pattern appears in BankStatus, ConfirmBill and ConfirmActivity, and the comments in ConfirmBill and ConfirmActivity describe the old output, so all of them need the same change.

In onFailure, the code calls e.getLocalizedMessage().toString(). That can return null, and calling toString on null throws a NullPointerException inside the OkHttp callback. String.valueOf avoids this without adding a null check, although the toast then shows "null". The same call pattern appears in ResetPassword and in both handlers in TransactionDetails. Tests should check that formatting 0.5 gives "0.50" and 1500 gives "1,500.00", and that a failure with a null message still reaches Login.toast without crashing.